The form screen's key bar click handler does not line up with the form screen activity it drives. Its CTRL and ESC keys look up the site's bindings under a field name the activity does not use, and its guards for an unset view binding call a helper that the neighbouring watcher and grid layouter classes no longer use either. The handler should build against the activity as it now stands. A configured CTRL or ESC binding should still take priority over the sticky CTRL toggle and the plain ESC byte.

Today KeyBarClickListener reads this.activity.keyBindings for "CTRL" in case 9 and for "ESC" in the default case. The form screen activity keeps the site's function keys, named as its key table names them, under functionKeys, so both lookups need to read from there. The logic around them stays as it is. If the lookup returns null, or runKeyBinding returns false, CTRL toggles the sticky ctrl state and ESC sends "\u001b". Otherwise the binding has handled the key.

The two binding guards in the edit-target path call AppUtils.throwUninitializedPropertyAccess("binding") and are each followed by throw null. FormTextWatcher and KeyboardGridLayouter are moving their own guards to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, and I want the same here. That keeps the error type and message consistent across the form-screen listeners and drops the dependency on the AppUtils helper. I could instead rename the call to whatever AppUtils exposes now, but that helper seems to be on its way out of these classes, so following the siblings is the steadier choice. The throw null after each call stays as it is, because the compiler still needs it to see that the branch ends. The file needs one new import for Intrinsics. Whether AppUtils is still imported or used elsewhere in this file needs a look before I remove anything.

Other listeners may still read keyBindings and should be checked too. A test should build the activity with a CTRL entry in functionKeys and confirm that tapping key index 9 runs it and leaves the ctrl state alone. With no entry, the same tap should toggle ctrl. Any other index with no ESC binding should send exactly "\u001b". With binding unset, the edit-target path should throw the uninitialized-property exception naming "binding".